The Dagger component classes, DaggerArticleTopicComponent among them, call `dagger.a.b.a` and `dagger.a.g.a`. These names are unclear and probably do not resolve against the Dagger runtime library the project builds with, so the components likely fail to compile or link. The components should use Dagger's public runtime helpers for scoping and null checks, so that they build and behave as ordinary Dagger components.

In `initialize`, the view provider from `ArticleTopicModule_ProvideViewFactory.create(builder.module)` is wrapped by `dagger.a.b.a`. From its position, this is probably the single-instance scoping wrapper. The builder's `setModule` and `setAppComponent`, and the `get` methods of the image loader and repository providers, pass values through `dagger.a.g.a`. In the provider getters it receives the message "Cannot return null from a non-@Nullable component method", so it acts as a null check. I map these calls to the Dagger runtime names for the same roles: `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. Each keeps its arguments and message text.

I considered adding imports and shortening the calls. I keep the calls fully qualified instead, because that matches the existing style and keeps each edit to a one-for-one replacement. Several other components use the same pattern, so they need the same fix: SmsCodeComponentImpl, DaggerMainComponent, DaggerPlatformActivityComponent, DaggerPublicTestDetailComponent and DaggerGameIllustrateActivityComponent. The field comment in DaggerGameIllustrateActivityComponent should also name DoubleCheck.provider. Any other file that still uses the old names needs a search. A test should check three things: each component builds, repeated `get` calls on the view provider return the same instance, and passing null to a builder setter, or a null repository or image loader from AppComponent, throws a NullPointerException.